The XunFei read-aloud evaluator cannot be built, or never hears from the speech engine. Its listener overrides methods with unclear one-letter names (a through f) that probably don't match the engine's listener callbacks. It also reports volume through a callback method that the evaluation callback doesn't declare. Speech start and end, errors, results and volume should reach the app again, so pupils get their scores.

The listener inside XunFeiEvaluator marks a(), b(), c(SpeechError), d(int, int, int, Bundle), e(EvaluatorResult, boolean) and f(int, byte[]) with @Override. Their parameter lists line up with the engine's callbacks for begin of speech, end of speech, error, event, result and volume change. The names do not, so I expect the overrides fail to compile or are never called. I'll rename each to onBeginOfSpeech, onEndOfSpeech, onError, onEvent, onResult and onVolumeChanged and keep the bodies as they are. That covers the log calls, the error forwarding and the final-result handling, where partial results and an empty result string trigger neither onResult nor onError. An adapter that maps the odd names would only hide the mismatch, so renaming is the better route.

The callback interface declares onVolume(int), onResult(PREvaluateResult) and onError(int, String). The volume forward has to call onVolume and keep its null check. YiqiEvaluator's volume hook calls the old name too, so it needs the same fix, and other callers still need a look. A test should check that onVolumeChanged reaches callback.onVolume with the level, that a null callback there is skipped, and that onError passes on the error code and description.